The flag-reading get methods carry a lot of clutter. Before most flag reads they fetch the flag registry into a local that is never used, call a static holder's get and ignore the result, or cast a holder field into an unused local. Several cases also unbox a Boolean only to wrap it again in a new Boolean. This hides what each case actually reads and makes it hard to check names, defaults and return types. Each case should read only its flag and return the value with the same type and defaults as today.

Right now `FlagHelper.get` switches on `caseId`, and most cases do more than read a flag. Cases 0 to 12 first copy `FlagRegistry.flags` into a local `List` that nothing reads. Cases 0, 11 and 12 then call `c1_2.s.get()`. Cases 2 to 6 and 8 call `R1_2.s.get()`. Cases 1, 7, 9 and 10 cast a holder's `s.r.r` to a type such as `k2_2`, `V1_2` or `Y1_2` and keep it in an unused local called `source`. Cases 13 to 16 and the default do a similar cast, unbox the flag's Boolean into a primitive and return `new Boolean(...)`. `FlagSupplier.get` follows the same pattern, and its comments say the extra reads are there so they run before each flag read.

These statements add noise and no result, so I want to remove them. Each case would then hold one expression, the flag read, so the numeric argument, default and flag name are easy to compare across cases. The existing comments about shared patterns and narrowing can stay. The comment saying cases 13 to 17 skip the registry read has nothing to describe any more, so it goes. The `List` import and the imports used only by the removed casts and calls (`R1_2`, `U1_2`, `V1_2`, `X1_2`, `Y1_2`, `a2_2`, `b2_2`, `g2`, `h2_2`, `j2_2`, `k2_2`) go as well.

The main risk is ordering. The removed reads and calls might be what initializes the registry or the config source before a flag is built. The comments in `FlagHelper` say so directly. If `e1_2.a.f(...)`, `T1_2.a.b(...)` and the static flag fields already pull in what they need, removing the reads changes nothing. I expect that is the case, because flags are normally built to start their own backing store. This still needs a look at `FlagRegistry`, `c1_2.s`, `R1_2.s` and the holder classes before I rely on it. If any flag depends on that setup being done from outside, it should be fixed inside the flag code. Adding the reads back at every call site would be the wrong fix.

I am not folding everything into a lookup table or a shared helper, even though cases 2 to 6 and 8 look alike. The cases differ in type: `int` for 0 and 11, a `Long` for 12, Booleans elsewhere. Some cases build a flag through `f` or `b` and others read a static field. A plain switch with one return per case keeps those differences visible, and it keeps any caseId outside 0 to 16 falling through to `i2_2.a`, as it does now.

I also need to check the change from boxing to returning the value. Today, cases 13 to 16 and the default unbox the value, so a null would throw, and each call returns a new Boolean object. After the change, the flag's Boolean is returned as it is. That only matters if a caller compares results by identity or relies on the exception, which is probably not the case but worth a quick search. The narrowing in cases 0 and 11 stays as it is, so a stored value above `Integer.MAX_VALUE` still wraps. The same cleanup applies to `FlagSupplier`, and probably to other suppliers that repeat the pattern.

A test should confirm that each caseId still returns the same value and boxed type as before: `Integer` for 0 and 11, `Long` for 12, `Boolean` for the rest, including the default path for ids such as 17 and 21 to 24. With no overrides set, the defaults 1000, 100000 and 10000 should come back. A test should also read a flag first in a fresh process, with no earlier registry access, to confirm that the removed setup was not needed.